The case editor has several rough edges. After a case has been flattened and a filter or brightness applied, going back to edit (for example adding a new photo or frame) and filtering again still shows the old capture instead of the edited case. When the overlay views on the frame are cleared, some are left behind. When saving a case fails, the loading indicator stays on screen under the failure toast. Added text can also be measured or converted unreliably. The editor should always filter what is currently on screen, clear overlays fully, and never leave the loading state stuck.

Filtering keeps a cached capture of the case under the "frame-original" key through updateBitmapFilter, and later filter or brightness passes start from it. The method that leaves done mode sets mode to edit, clears hasSaved and calls updateBg, but it never drops that cached capture. So after editing a flattened case, the next filter still works from the stale bitmap. The fix is to call removeBitmapFilter("frame-original") there, next to the existing reset of hasSaved, so the next filter captures again. I prefer this to recapturing eagerly on every edit, because a capture is only needed once a filter actually runs. I will also extend the comment to say why the cache is cleared.

The two loops that strip overlays from layoutFrame have a real bug. They count i forward but always read getChildAt(0). If child 0 is img_frame, nothing is removed and the same child is checked again on every pass. Even apart from that, removing views while counting forward shifts the indices, so children get skipped. Walking backward from getChildCount() - 1 and reading getChildAt(i) visits every child once and leaves only img_frame. The loop appears in two places, and both need the same fix.

In the text-to-bitmap path, textView.measure gets LinearLayout.LayoutParams.WRAP_CONTENT, which is a layout-params constant, not a measure spec, so I will pass View.MeasureSpec.UNSPECIFIED instead. The onGlobalLayout listener only relies on hasConvertTextToBitmap to avoid running twice, yet it stays attached and fires on every later layout. It should remove itself once the text view has a size. The failure branch of the save flow shows a toast but never calls hideLoading, so the spinner never goes away. That branch needs hideLoading before the toast.

For tests, the key case is flattening a case with a filter, confirming a frame change that discards the current case, waiting until collagePhotor is back to one child, filtering again, and asserting that the new frame bitmap is not sameAs the first. A check that only img_frame remains after clearing would pin down the loop fix. A check that loading is hidden after a failed save would cover that path.